The camera push test sets up its signed-in user by hand. It writes a user record straight into the fake server's state with a hard-coded id "u1" and its own MD5 password hashing. It clears the first-start preference itself and then types into the login screen field by field. All of this duplicates what the test driver already offers for registering and logging in, and it ties the seeded messages to a guessed id. The test should get a signed-in home screen through the shared driver path, and its messages should belong to whichever user that path actually creates.

Right now logIn in CameraPushTest starts the server and puts a JSONObject into AppDriver.server.state.users. That object carries userId "u1", loginName, an md5 of the password computed by a private helper, userName "Ann" and firstLogin "0". The method then marks firstStart false in shared preferences, launches the app, follows to the login activity, fills login_name_et and login_pwd_et, clicks login_btn and follows to the home activity. The message helper, a static method, adds server messages under the literal "u1". So the test knows the server's storage format, its password hashing, and an id it picked itself.

AppDriver provides register(phone, password), which returns the user id, and login(phone, password), which returns the resulting activity. I use those and keep the returned id in an instance field. The message helper then reads that field, so it can no longer be static. This removes the md5 helper, the EditText import, the RuntimeEnvironment import and the MessageDigest import. I also stop guessing at the server's record layout, which would otherwise drift whenever the fake server changes.

I still need to check a few things in AppDriver. First, whether register covers what the hand-built record did: the first-login flag being off, the first-start preference, and probably the user name "Ann" if any assertion depends on it. Second, whether login lands on the same home activity that follow() produced before. If register leaves the user marked as first-login, login might route elsewhere, and the side-menu tests would break in a confusing way.

The tests themselves keep their meaning. The pushed messages should still show up in the side menu's message count and in the message centre for the logged-in user. If the id wiring is wrong, the messages go to another user and the count never appears, so the existing assertions already pin down that the id from register is the one the server matches messages against.